The basic-info input screen still relies on in-house wrappers for its wheel pickers, its storage-permission request and its toasts. The rest of the app is moving to the standard libraries it already pulls in: the gzuliyujiang wheel picker, PermissionX and Blankj utilcode. While this screen stays on the old wrappers, the code has two ways of doing the same thing, and the wrappers cannot be dropped.

This screen should use those libraries directly. To the user it must behave exactly as it does now: the same validation order, the same toast messages, the same picker defaults and the same permission dialogs.

Today `InputBasicInfoActivity` imports `DatePicker` and `OptionPicker` from a local `libs.picker.wheel.dialog` package. It wires their callbacks by assigning the public fields `onOptionPickedListener` and `onDatePickedListener`. Storage permission is checked with `compat.util.PermissionUtils.hasStoragePermission`. The request is built with a local `PermissionBuilder` that returns a `PermissionRequest`, and its `showRationale`, `rationaleListener` and `deniedListener` are set as fields. Validation failures go through `ToastUtils.e`. Other screens, such as `HomeFragment`, already use `com.permissionx.guolindev` types and are being moved to the gzuliyujiang `OptionPicker`. This activity is one of the remaining holdouts.

For the pickers, I switch to the library's setters: `setOnOptionPickedListener` and `setOnDatePickedListener`. `setData` and `setDefaultPosition` keep the same call shape. The sex and degree lambdas still cast `result` to `CodeValueBean`, which holds because those pickers only receive `CodeValueBean` lists. `WorkExpPickListener` is passed through the setter unchanged, so it has to implement the library's `OnOptionPickedListener`; I still need to check that. `getOptionPicker` and `getBirthdayPicker` live in `BaseActivity`, and they must return the new library types or this won't compile. That probably changes alongside this file. For the birthday picker I want to confirm that the library's month argument has the same base that `FormatDateUtils.getTime` expects. Otherwise the saved date shifts by a month.

For permissions, I use `PermissionX.init(this).permissions(...)`, which gives a `PermissionBuilder`. I replace the field writes with `explainReasonBeforeRequest()`, `onExplainRequestReason(RationaleListener.INSTANCE)` and `onForwardToSettings(DeniedListener.INSTANCE)`, then call `request` with the same three-argument callback. `RationaleListener` and `DeniedListener` need to implement PermissionX's explain-reason and forward-to-settings callback interfaces, so I have to check them. The pre-check becomes two `PermissionX.isGranted` calls, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with `&&`. I'm not sure the old helper checked exactly those two. The request has always asked for both, though, so requiring both for the shortcut matches the request. The explanation dialog still opens before the request, and it is still dismissed first thing in the result callback whether or not permission is granted. The gallery still opens only when every requested permission is granted.

I could write a thin local adapter that keeps the old field-style API over the new libraries. That would leave the wrappers alive and defeat the point. Calling the library APIs directly keeps this screen consistent with `HomeFragment` and the other migrated screens.

For toasts, `ToastUtils.e` becomes `ToastUtils.showShort`, with the message strings copied exactly. The early returns stay as they are, so one toast still appears per tap, in on-screen order: name empty, name length outside 2 to 20, name characters failing `verifyName`, sex label empty, birthday empty, degree label empty, work-experience label empty. I'm assuming `e` was a short-duration toast. If it was long, the visible duration changes, and I should check that.

A test should check the following. Each missing field produces its specific message, and only the first failure shows. A one-character name and a 21-character name are rejected, while "李四" passes. Each picker's pick updates both the stored code and the label, and the picker opens at the index of the current code. When both storage permissions are already granted, the gallery opens with no explanation dialog. When only one is granted, the request flow runs, and the dialog closes on both the grant and the denial paths.